In the chat list, a holiday gift message that has no cloud custom data can show the wrong send button. Because list rows are recycled, it keeps the label and click handler left over from whatever message used that row before. Such messages should instead render as not yet handled.

Right now the bind method in MessageHolidayGiftHolder sets the description and gift image. It then reads the cloud custom data from timMessage and returns early when that data is null. The state-dependent setup below the early return never runs. That setup covers the send button's text and listener, and the comment there notes that state 1 clears the listener so a recycled view cannot fire a stale click. So on a recycled holder, a message without custom data keeps the previous row's button text and listener. That can mean a stale "done" label, or a click handler tied to another message.

I'd rather not duplicate a reset in the null branch. Instead I'll treat missing data as state 0 and let the existing branching run. That way every path assigns the button's text and listener. The rest of the method probably touches cloudCustomData only through msgState, but I still need to check that nothing further down dereferences it. A test should bind a handled message and then a message with no custom data to the same holder. It should assert that the button shows the unhandled state with a fresh listener.